In the order-detail match list, the line between the home and guest team names is wrong. Matches with a real handicap (let score) show "VS", and matches with a let score of "0" show "0". The real let score should appear, and "VS" should show when there is no meaningful handicap, meaning empty, null or "0".

In JcOrderDetailAdapter's row binding, scoreStr takes the let score only when it is non-empty and equal to "0". Every other value falls back to "VS". So the one value that carries no information is the only one shown, and real handicaps like "-1" or "+2" are hidden. The condition is inverted. The right fix is to negate the equality check so the let score passes through when it is non-empty and not "0". TextUtils.isEmpty already handles null and the empty string, so those still yield "VS". The comment above it describes the old behaviour and must be reworded to match.

The Html.fromHtml composition around scoreStr and the handling of a null bean stay as they are. A test should cover "0", null, "" and a signed value such as "-1". The first three should produce "VS" and the last should produce the value itself.